On the collection summary screen, choosing an entry in the spinner treats it as an invoice prefix and loads a summary by prefix. The spinner actually holds report dates. Picking a date should refresh both the list of collections and the summary totals for that date, so users can review a day's collections.

Today the listener InfoCollectionSummSpinnerListener reads the selected item's text as an invoice prefix. It stores it with activity.setInvoicePrefix and then calls activity.loadSummary with it. For a collection summary that is browsed by day, the item text is a report date, so that naming and that flow are wrong. I want the listener to read the text as a date and tell the activity two things: refresh the report list (updateReportList) and refresh the summary figures (setReportSummary). Both get the same date string. I call the list update first. That order is probably harmless, but it matches how the screen reads from top to bottom.

A spinner reports its initial selection, so this runs once on setup. The first date should therefore populate the screen with no tap. The activity still has to expose those two methods. The prefix methods may then go unused, which needs a look. A test should open the summary with a saved van invoice for today and check the list and totals for that date.